The user-info model (the `result.user` of User/get_user_info, mirroring the UserInfo table) re-declares about eighteen fields and accessors, such as id, userid, username, mobile, headimgurl, status, lv, sex_name and image_url, that the general user model already carries. The two copies can drift apart, and code that only needs the basic user data cannot take a user-info object directly. The user-info model should reuse the shared user fields, declare only its extra ones, and keep every existing getter and setter working for callers and for JSON parsing.

Today UserInfoModel is a standalone class holding every column of the user-info response as a private String with its own getter and setter. Roughly half of those columns are the same ones UserModel describes: id, appid, userid, username, mobile, headimgurl, status, is_admin, schedule_type_id, last_login_time, bussiness_type, lv, u_review, business_type_name, review_status_name, is_review_can_submit, sex_name and image_url. The rest are specific to the full profile: wxid, the authentication fields, group_id, city, province, country, position, subscribe_time, unionid, c_time, last_login_ip, the unit_* fields, score, review and source.

The need is duplication. Both classes model one user record, one with fewer columns than the other, and nothing in the type system connects them. A screen or helper that accepts a UserModel cannot be handed the richer object, and a rename or type change in one class does not reach the other. The same pattern is being cleaned up elsewhere in the model package: SexModel and ShipTypeMapModel now extend BusinessTypeModel, SearchBoatModel extends BoatModel, and ShipPositionModel extends ShipTrackModel. I want UserInfoModel to follow that pattern.

The code suggests two other options. One is to compose a UserModel field inside UserInfoModel. That would change the JSON shape the parser expects, because the server sends a flat `user` object, and it would break every getMobile() or getUsername() call on a user-info instance. The other is to leave the duplicates in place and write a conversion method, which keeps the drift problem. Extending UserModel keeps the flat structure. It also keeps every inherited getter and setter available under the same name, so callers should compile unchanged, provided UserModel declares these members as public String accessors with exactly the same spelling. That includes the odd `bussiness_type` next to `business_type_name`. I still need to check that against UserModel before removing anything here.

Edge cases are mostly about deserialization. Whatever JSON library fills these models has to populate superclass fields. Gson walks the class hierarchy, and setter-based parsers find inherited public setters, but I still need to confirm which one this project uses. The opposite risk is a name clash. If UserModel already declares any field that I keep in UserInfoModel, such as c_time, position or wxid, Gson rejects the class for having multiple JSON fields with the same name, and even without Gson the subclass field would shadow the parent's. So I need to compare the two field lists carefully and remove only true duplicates. I also need to check that UserModel has no constructor with arguments that UserInfoModel would now have to call, and that it is not final.

Beyond this class, I should search for code that copies values field by field between UserModel and UserInfoModel, or that switches on their runtime types. Such code can probably be simplified, but it needs a look before I change it. Anything that serializes UserInfoModel back out, for caching or in intents, has to see the inherited fields too. A Serializable or Parcelable implementation on the parent would matter here.

A test should deserialize a representative get_user_info `result.user` payload into UserInfoModel. It should check that the inherited fields (id, userid, mobile, username, sex_name, image_url) and the local ones (wxid, unit_name, source) all come back populated. It should also confirm that the object can be passed where a UserModel is expected. A second check should make sure that parsing does not throw on duplicate field names.